The single-chat conversation settings view model builds all its background work on reactive types and schedulers whose names are unreadable: l_2, n_2, s_2, b, a6.a_2.c(), a_2.a(), and a disposable container driven through a() and d(). Nobody can tell by reading which thread a step runs on or whether a subscription is tracked. In clear-history the subscription is in fact never registered. The code should read as ordinary RxJava, with the same threading and results as today. Every subscription, including clear-history's, should be tracked so it ends with the view model.

Each operation in this view model is an Observable.just chain: loading the friend, clearing history, loading the record, toggling do-not-disturb and pinning. The chain hops between threads, maps through database or API calls, and ends in an observer that hands its disposable to getDisposables(). None of this can be checked by eye. The source type is l_2, the mapper is n_2, the observer is s_2, the disposable is b, and the schedulers are a6.a_2.c(), a6.a_2.b() and a_2.a(). The meaning of each has to be remembered rather than read.

Reading the chains for their shape, the pattern is clear. c() is where work starts and where the EventBus post happens. b() is where the database and network calls run. a_2.a() comes just before the UI-facing observer. The other view models use the same vocabulary, and there the main-thread hop is spelled f5.a_2.a() in ScanViewModel and LinkViewModel and a_2.a() in AddFriendViewModel. So I will write the standard RxJava names in its place: Observable, ObservableSource, Observer, Function, Disposable, Schedulers.newThread(), Schedulers.io() and AndroidSchedulers.mainThread(). I will map them one to one so every hop stays on the same kind of thread it uses now. I could also tidy the scheduler choices while I am here, for example by collapsing the newThread hops. I won't, because that mixes a readability change with a behaviour change and makes both harder to review.

The one real defect I touch is in clearRecord. Its onSubscribe calls getDisposables().d() and never registers d, unlike every other observer in the file, which calls a(d). Whatever d() does on the container needs a look, since it may clear or dispose the other tracked work. Either way, the clear-history stream is never tracked and outlives the view model. It becomes add(d) like the rest. This is probably the strongest reason to do the rename: with readable names the mismatch is obvious.

Some edge cases should come through untouched. The friend lookup still calls get(0) on the query result, so with no matching row it still ends in onError, as its comment says. setNotRemind still runs its final map and observer on a new thread rather than the main thread. setTop still has no final observeOn at all. The flatMap in setNotRemind still subscribes the API call on io. I should not change any of these silently while renaming. The container type returned by getDisposables() probably has add, given how it is used, but I need to confirm that in the base view model.

Other files have the same pattern and move together. ScanViewModel's scan, LinkViewModel's loadGroup and checkInviteLink, and AddFriendViewModel's loadApplyFriends all swap the same types and schedulers. Their observers move to add(d). Mixing old and new names across view models would leave the codebase half-readable. The import blocks change accordingly, including the Schedulers and AndroidSchedulers imports.

For tests, the first check is that everything compiles against the real RxJava types. Beyond that, a test should show that after clearRecord subscribes, its disposable is in the container and gets disposed when the view model is cleared. It should also show that clearRecord no longer disturbs subscriptions added earlier. With schedulers overridden to trampoline, the existing outcomes should be unchanged: the dialog goes to state 2 on success and state 3 on failure, loadRecord publishes the record, and the friend load still errors on an empty result.